In the treasure message card, a null message or message data that fails to parse leaves the view showing whatever text it had before. Because holders are reused across positions, this can display another message's treasure text. On failure, the card should show blank text instead.

Right now showTreasureMessage runs all of its work inside a try. It calls RmTreasureMessage.parseFrom(item.getData()), builds the text, and catches any Exception by printing the stack trace and nothing more. A null item or bad data throws before textView gets new content. This is a view holder, probably recycled by BaseCardAdapter, so textView keeps the text from the last message it was bound to. The user then sees wrong content on this row.

The smallest fix is to set textView's text to an empty string in the catch block, after the stack trace is printed. I'm not adding a null check in front of the parse. The catch already covers null, parse failures, and anything else that throws later in the method, so clearing there handles every case in one place. I'll update the comment above the try so it no longer says the previous text stays. If the throw happens after the text has been set, the clear still leaves the view blank, which is the intended result. A test should bind valid data first, then bind a null item or garbage bytes, and assert that textView is empty.